Pressing back on the main activity does nothing, because the app's back-press callback has no link to the system back dispatcher and its handler is empty. In activity mode, a back press should run the activity's own back handling, so the back button behaves as users expect.

Today BackPressedCallback is a plain final class. It keeps its own enabled flag and a CopyOnWriteArrayList of callbacks, and onBackPressed is empty in both modes. Since it is not an androidx OnBackPressedCallback, the activity's dispatcher cannot accept it. I plan to extend androidx.activity.OnBackPressedCallback and pass enabled through super(enabled). I will override handleOnBackPressed to call the existing onBackPressed rather than renaming it, so current callers of onBackPressed keep working. In mode 0, onBackPressed casts owner to BaseActivity and calls its back handler. That method is named setupListeners, which is an unclear name. Mode 1, the fragment manager owner, stays a no-op here, and that still needs a look.

There are risks. A mode-0 owner that is not a BaseActivity would throw on the cast. The class's own enabled field and the superclass's isEnabled could drift apart if only one of them gets toggled. The place where the callback is registered with the dispatcher also needs checking. Tests should check three things: a dispatched back press in mode 0 reaches the activity handler, mode 1 does nothing, and a callback constructed with enabled false is not invoked.